On devices where the font folder holds DroidSans.ttf and DroidSans-Bold.ttf as links to files that do not exist yet, installing a font with the Samsung S4 method fails. `cp` refuses to write through such a link. The `cat` fallback that should then take over does not write the font either. Installation should succeed in this case, with the font's bytes landing in the link targets. Paths that contain spaces should also work instead of breaking the commands.

`installFontsBySamsungS4` builds each command as one string and passes it to `executeNewCmd(String)`. The existing comment says `Runtime.exec(String)` splits on whitespace, so the paths cannot contain spaces. The same splitting breaks the `cat` retry: "cat src > dst" runs with no shell, so `>` and the destination reach `cat` as plain arguments. Nothing redirects and nothing is written. When `cp -f` refuses a dangling link, the fallback therefore cannot recover. I want every command as an argument list, so each path is exactly one argument. For `cat` the redirection needs a shell, so I run `sh -c` with a fixed script `cat "$1" > "$2"` and pass the two paths as its positional arguments. Putting the paths into the script text instead would bring the quoting problems back.

`executeNewCmd` then takes a `String[]`. Its body still needs a look, since it also handles a `DataOutputStream` and must start the process from the array. Any other callers also need updating. The retry still depends only on the first copy's status.

The test should create the two dangling links in the device font directory, with the targets deleted. It should run the install on a separate thread with a bounded wait, so a hanging process fails the test instead of stalling it. It should then assert the success constant and byte-for-byte equality of both link targets with the source font.